The episode screen's broadcast receivers, and several others in the package, are top-level classes whose names contain a dollar sign, such as Podcast3412_Episode$AudioServiceReceiver. Those names look like compiler-generated inner classes. They are awkward to type, grep and reference, and they can confuse tools and readers about what is nested and what is not. I want every such receiver and connection class renamed to a plain Java name, with all references, constructors and comments updated. Behaviour must not change: the same receivers must register for the same actions at the same points.

Right now Podcast3412_Episode holds three receiver fields typed as Podcast3412_Episode$AudioServiceReceiver, Podcast3412_Episode$FileDownloaderReceiver and Podcast3412_Episode$AudioCacheServiceReceiver. It creates each one with `this` when it registers its intent filters for AudioService, FileDownloader and AudioCache broadcasts. Each of these is a standalone public class in its own file, and each keeps a final reference to the episode. Nothing about them is actually nested, so the dollar in the name only misleads. Podcast3412 has the same pattern for its audio, cache, ringtone and playlist receivers and its audio service connection. AudioCacheService has one as well, for its FileDownloaderReceiver.

For the episode side I am choosing the prefix Episode: EpisodeAudioServiceReceiver, EpisodeFileDownloaderReceiver and EpisodeAudioCacheServiceReceiver. For the list activity the prefix is Podcast, and for the service's receiver it is AudioCache. A bare AudioServiceReceiver is not an option because both activities have one. A short prefix keeps the pairs apart without bringing back the dollar.

I could turn these into real static nested classes, which is what the names seem to suggest. That would mean moving code into the activity files and changing the visibility of the members the receivers reach. The receivers read fields such as episode.trackIndex and call methods such as startPlaybackService. Visibility rules for those members would probably behave the same either way, but the move makes a larger change and mixes it with the rename. A pure rename of top-level classes is mechanical and easy to check.

The rename touches more than the activity. Each class has to move to a file that matches its new name, and the constructors inside have to be renamed too. CacheStateUpdateRunnable holds a reference typed as the episode cache receiver, so its field and constructor parameter need the new type. Comments that name the old classes should follow along. These include the note in updateOptionsMenu about progress broadcasts, the STATE_CHANGED remark near updateControls, and the comment before saveCache("Podcast3412_cache.dat") about the LOADED branch. I still need to search the whole project for any other mention of the old names, including reflection, manifest entries or proguard rules. Receivers registered in code probably are not in the manifest, but I want to confirm that.

There are a few edge cases. The comment in the cache receiver about player type 2 mentions the audio receiver by name, and it should name the episode one. Intent action strings, filter categories and the cache file name must stay exactly as they are. Registration code still checks each receiver for null before calling registerReceiver, and that stays unchanged.

Tests can't observe the rename directly, so I want a clean build with no remaining dollar-sign class names under the package sources. Beyond that, a smoke check should show that the episode screen still responds to play state, download progress and cache loaded broadcasts. Podcast3412 should still respond to its four receivers as well.